The upload-media click listener still uses the old names for the permission helper: the old rationale and settings-message setters, and the old callback methods for granted, denied and rationale-shown. The permission helper now exposes clearer names, and other callers such as the media picker and the voice view are moving to them. This listener needs to follow so the project builds and the permission flow for the plus button keeps working.

When the plus button is tapped, this listener asks PermissionPluglnUtil for camera permission, or for camera and audio when the builder is not gallery-only. It sets the two Chinese messages through setRationaleMessage and setSettingsMessage. Its inner callback overrides onPermissionGranted, onPermissionDenied and onRationaleShown. The reworked helper exposes setRationale and setDeniedMessage, and its PermissionCallback declares onGranted, onDenied and onCancel. With the old names this class probably no longer compiles, and the @Override annotations would fail.

I only rename things and keep the behaviour. The message strings, the gallery-only branch and the permission arrays stay as they are. The granted body keeps its weak-reference null check. The rationale-shown hook maps to onCancel, which the helper fires when the user closes the rationale with "取消". Both hooks are empty here, so nothing runs differently. I still need to check that the callback class implements the helper's interface and that the rest of the chain, including the request call, matches the new helper. A test should confirm that granting camera permission reaches the picker and that cancelling the rationale starts nothing.